The language chooser screen still reads the native ad and the splash interstitial ad straight off public fields of the CompassApp application object. CompassApp now exposes these ads through accessor methods instead, so this screen no longer matches how the application class hands out its ads. The screen should get both ads through those accessors and keep its current show/hide behavior.

Today LanguageChooseActivity casts the application context to CompassApp and reads `nativeAdPair` to decide whether to populate the native ad container with `R.layout.newnative_desing`. When the cast fails or the pair is null, it takes the hide-the-ad path. In the continue flow it reads `interAdPair` the same way, and if that is non-null it shows the interstitial through the ad-loading screen. CompassApp now has `getNativeAd()` and `getSplashInterstitialAd()`, and direct field access probably is not meant to be the supported route any more. So I am swapping each field read for the matching getter and leaving the null checks, the `instanceof` guards and the populate call as they are.

The getter names are what I need to get right. The interstitial used here is the splash one, so it maps to `getSplashInterstitialAd()` and not some generic interstitial getter. Other screens that touch these fields probably need the same change, and that still needs a look. A test should check two things. A null native ad leaves the container hidden. A non-null splash interstitial still routes through the ad-loading screen.